The app.util package carries a layer of thin pass-through wrappers: free-function versions of extensions (hideKeyboard(context, view), setActionModeCallback(editText)), renamed aliases like SearchView.searchQueryFlow(), and duplicate tracking helpers. Each call site picks one form or the other at random, so the helper API is harder to read and keep up. Callers should use the underlying extension forms directly, and the redundant wrappers should go away.

Today SearchAppFragment goes through three indirections. It calls setActionModeCallback(this) on the search text field, which is a free function that only forwards to editText?.setActionModeCallback(). It calls hideKeyboard(it, v), which forwards to the Context.hideKeyboard(view) extension. It also calls searchView.searchQueryFlow(), which just returns the SearchView queryFlow StateFlow. None of these adds any behaviour. Within this fragment the only difference is the null-safe call in the setActionModeCallback wrapper, and here the receiver comes from findViewById<SearchAutoComplete> inside an apply block. I'll switch this file to the extension receivers directly: setActionModeCallback() on the apply receiver, it.hideKeyboard(v) on mainActivity, and the queryFlow property. That is better than keeping the wrappers, because keeping them leaves two spellings of every helper.

Removing the wrappers touches every caller. UpgradeEnterpriseActivity, SearchServiceActivity and ForgetPasswordActivity need the same rewrite. In UpgradeEnterpriseActivity, findViewById needs an explicit type such as AppCompatEditText, because the extension receiver has to fix the type. setSingleClick, trackClick, trackPageEvent, getAppVersionName and String.showToast also go. Other users of those still need a look so the build stays green. The debounce, filter and blank-query reset pipeline stays unchanged. I'd check that search still debounces and that cancel still hides the keyboard and pops the back stack.